The scene list screen should keep the same behaviour while its rendering of scenes, undo/redo counts, events and drag-to-reorder live in a companion file outside the fragment. Today that code cannot reach the fragment's view binding and view models. Its binding delegate also has an unclear name and should match the other editor fragments.

Right now ScreenListFragment gets its binding from `c_2.v(this, FragmentScenesListEditBinding::bind)`. That helper has an unclear name, and the text-area and single-edit fragments move off it as well. I am switching to the shared `viewBinding(...)` delegate from `common`, so all three fragments bind their views the same way. The list's state rendering, event routing and drag handling are moving into top-level extension functions on the fragment. An extension can't see private members, so `binding`, `screenViewModel` and `editorViewModel` lose their `private` modifier. `adapter` stays private. The companion code touches `UndoRedoAdapter` inside the fragment's ConcatAdapter, so I import it here too. I point the `ScreenListEditorViewModel` name at `MainEditorViewModel`, the activity-scoped editor view model the Koin module builds. That way "open a scene full screen" goes to the shared editor.

Edge cases. The extensions must only run while the view exists, because the binding delegate is tied to the view lifecycle. They should also bail out quietly when the recycler's adapter isn't a ConcatAdapter. Tests should check three things: the add button and its container hide when scenes can't be added, undo/redo counts reach the undo row, and opening a scene calls the editor view model's `openFullScreen`.